NonNullDateFlow and its sibling flow wrappers in the home calendar code are typed against opaque placeholder types, i_2 and j_2 from package xo. Readers can't tell that these are ordinary coroutine flows and collectors. Retype them against the real kotlinx.coroutines flow API so the code reads clearly and stays maintainable.

NonNullDateFlow wraps a source of CalendarViewState and overrides collect, passing each collector through NonNullDateFilter. NonNullDateFilter drops states whose displayedDate is null. Today the class is declared against i_2 and j_2 imported from xo. From how they are used, these are clearly Flow and FlowCollector: i_2 exposes a suspend collect that takes a j_2, and j_2 has a suspend emit. The names themselves are unclear and hide that. I'll import kotlinx.coroutines.flow.Flow and FlowCollector and substitute them in the constructor parameter, the supertype and the collect signature.

The behaviour stays the same. Collect still delegates to source.collect with a fresh NonNullDateFilter per collection. That filter has to take FlowCollector too, so it changes alongside. The same holds for the other wrappers: DisplayedDateFlow, MonthEventsLoaderFlow, EventsFlow and their collectors. Where lt.f_2 stands for a date, it becomes org.threeten.bp.LocalDate. Callers that build these flows probably need a look to confirm they pass real Flows. A test should check that null-date states are dropped and that non-null ones pass through in order.